On the "My" tab, pulling to refresh with no network leaves the spinner turning forever, and the user is never told anything went wrong. A failed refresh should stop the indicator and show a short "网络不好，请重试！" message, so the user can retry.

In created(), the refresh listener calls OpenActHelper's update_userinfo(). The spinner stops only when the type=3 response comes back. The request callback has an onError(Throwable) that is empty, so when the request fails nothing ends the refresh and nothing tells the user. The simplest fix is to treat the failure like the success path. In onError I call refreshLayout.setRefreshing(false) and show the message through MainApplication.showmsg, so the wording matches the home tab, which is getting the same handling. I also update the comment so it says that the response or its failure stops the spinner. A timeout is probably not needed if the request layer already reports failures through onError; that is worth checking.

The test should reuse the existing refresh test in MyFragmentTest. It switches to offline, sets refreshing to true, and calls the stored OnRefreshListener directly. It then waits until isRefreshing() is false and asserts that the latest toast text is exactly "网络不好，请重试！".